In the idiom lookup screen, the click handler keeps the entered text in a variable called `strl`. The name says nothing about what it holds, and the same name appears in the short-link screen for a URL. Rename it so it reads as the idiom being queried, and keep the behaviour unchanged.

In `CyuActivity`'s `bt_short` click handler, the text of `et_link` goes into `strl`. If its length is zero, a toast shows. Otherwise `hinfoServer.querycy` is called with a fresh read of the same field. The comment above that call names `strl` to explain that the two reads match, so that comment needs to be updated along with the name. I'm renaming the variable to `idiom`, because the input is a 成语, which the toast text makes clear. `ShortLinkActivity` has the same `strl` pattern, where it holds a URL, and it gets its own name, `link`. I'll also drop the redundant `!!` on its already non-null `et_link`.

This is a rename only. The zero-length check stays as it is, so whitespace-only input is still sent, as the existing comment says. The query still re-reads the field rather than using the variable. I could pass `idiom` directly, but that changes the call, so I'm leaving it for a separate change. No test should see any difference: empty input shows the toast, and anything else issues the same query.